The Android Java sources put opening braces on their own line (Allman style). The rest of the project's Java uses the same-line style, so this activity and its sibling classes are inconsistent. Convert them to same-line braces with no change in behaviour.

The activity subclasses Cocos2dxActivity. In onCreate it initialises the platform SDK after calling super. In onKeyDown it intercepts KEYCODE_BACK, shows the SDK's exit prompt and returns true. In onDestroy it tears the SDK down before calling super. Every class, method and if block opens its brace on a new line. The sibling WebContainer view has the same layout, including its Callback interface, its constructor, setCallback and dispatchKeyEvent. So the job is a whitespace pass over these files, probably over the other Android sources too.

I only move each opening brace up to the end of its declaration or condition. Statement order, return values and the super calls stay exactly as they are. I leave the odd spelling of destorySDK alone, because renaming it would touch the SDK wrapper's API and goes beyond formatting. There is no logic to test. A build, plus a quick check that the back key still brings up the exit prompt, confirms nothing shifted.